With exactly 25 recorded periods, the days-in-period chart and the cycle-length chart show the oldest periods first, while 26 or more show the newest first. Exactly 25 periods should behave like larger counts: newest first, page 1 holding the latest 25, and the same order in both charts.

Today createChart reads getStartPeriodsAsc only to count periods. It switches to getStartPeriodsDesc and sets NUMBER_OF_BARS_PER_PAGE to 25 only when the count is strictly above 25. The else branch sizes the chart to the number of periods, so with exactly 25 it also ends up at 25. Because only the value 25 triggers paged mode, that edge case runs through the page methods on the ascending list. The result is a mismatch at one count. Changing the condition to >= 25 makes 25 take the descending branch, so the page methods always see the newest-first list. I would not add a separate flag for paged mode. The comparison is the actual source of the mismatch.

ActivityChartsMenstrualCycle has the same boundary check. Its comparison and the comments describing the exactly-25 quirk need the same fix, and the comment on NUMBER_OF_BARS_PER_PAGE needs updating too. A test should cover 24, 25 and 26 periods and check that 25 and 26 give newest-first order on page 1.